The ad video player and several other screens notify the main screen by broadcasting bare string actions such as "EXIT_PLAY", with only a comment pointing at the main screen's constants. A typo or rename would silently break delivery. The senders should use the main screen's own action names so they can't drift.

In onDestroy, AdMediaPlayActivity removes the stopGuest callback and stops the VideoView. When isFinishing() is true, it sends a LocalBroadcastManager broadcast with new Intent("EXIT_PLAY"). The comment above it says MainActivity.EXIT_PLAY is the intended action. So this only works while the literal matches whatever MainActivity registers its receiver for, and nothing checks that at compile time.

My fix is to import com.torbetro.hushi.activity.MainActivity, use MainActivity.EXIT_PLAY directly, and drop the comment. I could define a local constant instead, but that would keep two copies that can drift apart. The same pattern shows up in SingleAdMediaPlayActivity (EXIT_PLAY), MySettingsActivity (LOGOUT), LoginGenseeActivity (EXIT_GEESEE_LIVE) and LoginActivity (LOGIN_SUCCESS, LOGIN_GIVE_UP), so I'll change them all together. The isFinishing() guard stays as it is, so rotation still does not send the broadcast. A MainActivity test should send these actions through LocalBroadcastManager and check that MainActivity reacts to them.